In the serial number setting screen, one boolean name, `flag`, is used for two unrelated things. One is a field that records whether a serial_mtu.txt file was found on the SD card or USB storage, and that field decides whether the typed serial number is sent to the MCU. The other is a local variable inside scanUSB. Because the two share a name, the code is hard to read, and it is easy to confuse the local with the field when working on the scan. Please give each of them a name that says what it means. Behaviour must not change.

Right now the activity has a field called `flag`, commented as meaning "does the folder contain a .txt". The background scan sets it to true if PATH_SD1 or PATH_SD2 exists, or if any of the four scanUSB calls returns true, and sets it to false otherwise. It then posts FRESH_FILE. The handler checks `flag` and, only if it is true, builds mSerial from mCurrSerialBuffer and sends it on. Inside scanUSB there is a second, local variable also called `flag`. It starts as true and is returned directly when a file named serial_mtu.txt turns up. After the loop it is set to false if strPath is still empty, and then returned. That local hides the field, so anyone reading scanUSB could easily think it is changing the activity's state.

I will rename the field to `fileFound`, since it tells the handler whether the serial file is there. I will rename the local to `found`. Giving the two different names removes the shadowing, so a reader can tell straight away that scanUSB only reports a result and leaves the field alone. I considered dropping the local entirely and returning the strPath check directly. That would be a logic change, though, and this task is only about names. So the early return and the check on the shared strPath stay exactly as they are. That includes the documented quirk where a match from an earlier call in the same scan makes a later call return true.

Every use of the field has to move over: the handler check and all seven assignments in the scan chain. I still need to search the rest of the class for any other reference to `flag` outside these spots, such as other handlers or lifecycle methods. A reference I miss would become a compile error, not a silent bug, so the compiler will catch it.

No test needs to change its expectations, because behaviour is identical. A useful check is still to confirm three cases. The serial is sent when a file exists on an SD path. It is sent when serial_mtu.txt sits under a USB path. It is not sent when neither is present.